On the home screen, the banner row shows indicator dots for slots that have no image. With three banner images, the fourth indicator still appears. Unused indicators should disappear so that the dots match the number of images and do not suggest pages that don't exist.

In HomeFragment, the banner setup already copies only as many indicators as there are images into a shorter array, taking the smaller of the image count and mIndicatorList.length. The rest of mIndicatorList is simply left out of that array. Nothing changes their visibility, so they stay on screen looking like real dots. The fix is to walk the whole mIndicatorList and set each entry VISIBLE when its index is below imageList.size() and GONE otherwise. I do it before the array is built. Using GONE rather than INVISIBLE closes the gap, so the row lays out as if the extra dots weren't there. Setting VISIBLE as well matters if the banner is later set up again with more images. A null list is already replaced with an empty one, so every dot goes GONE there.

In the HomeFragmentTest case that already pages to the third item, I'll assert that view_indicator_4th is GONE. That pins the three-image case.